The signed-in user's ID properties fetcher is owned by the main model, but only the settings and the reset path in Alaska use it. It should belong with the user's settings, so that settings no longer need the main model to exist.

Right now MainModel holds a public final bbidFetcher. DaggerAppComponent.getSettings builds AppSettings by reaching into getMainModel().bbidFetcher, so the first call to getSettings also forces the main model into existence. Alaska's reset code also reads getMainModel().bbidFetcher, clears bbid and pin to empty strings, and lets it reload. The fetcher is really user-settings state, and its doc comment even says the settings screens and Alaska are its readers. I'll have getSettings create a new BbidUserPropertiesFetcher directly and hand it to AppSettings. Then I'll delete the field and its import from MainModel, and point Alaska at getSettings().bbidUserPropertiesFetcher.

getSettings is synchronized and caches settings, so only one fetcher is ever created and the reset still clears the same instance the settings hold. Any other reader of MainModel.bbidFetcher would break at compile time, so I still need to search the project for them. A test should check two things: getSettings returns the same fetcher across calls, and after a reset that fetcher's bbid and pin are empty.